The connection can crash during a disconnect. On disconnect the map of messages waiting for a reply is set to null. Clearing pending entries for a group, resending stale messages, and recording a newly sent message can each still run at that moment and fail with a null pointer error. Resending and sending can also get stuck waiting on each other's locks. Commands sent, acknowledged or retried around a disconnect should never crash or hang the service. They should simply be dropped once the connection is gone.

Today `pendingMessages` is guarded by `pendingLock`, but disconnect sets it to null. `removePendingFor` and `resendPending` check it for null or empty before taking the lock, then iterate it inside the lock without checking again. If it becomes null between those two steps, the iteration throws. The send path that records an outgoing command takes `pendingLock`, sets the timestamp and calls `put` on the map with no null check at all, so a send after disconnect throws too.

I keep the unlocked checks as a cheap early return, but I re-check for null inside `pendingLock` in all three places. When the map is null, the removal and resend do nothing and the send skips recording the command. I could instead keep the map non-null and clear it on disconnect. However, other code probably treats null as "disconnected", so I leave that meaning alone. Dropping the record is right here, because there is no connection left to retry on.

There is also lock ordering to fix. `sendPacket` is synchronized on the instance. `resendPending` is not, yet it takes `pendingLock` and then probably reaches `sendLock` or `sendPacket` while resending. Two threads could therefore take these locks in opposite orders and deadlock. I make `resendPending` synchronized so that both paths take the instance lock first, then `pendingLock` and `sendLock`. I still need to check that no other caller takes `pendingLock` before the instance lock.

A test should set `pendingMessages` to null and then call the removal, resend and send paths. It should assert that none of them throw and that nothing is recorded.